The memo list in SpaceScope, like the space and task lists elsewhere, defines its "sortKey, then id" ordering with its own inline key lambdas. These should use shared selectors held in one place, so every list orders the same way and the rule is kept once.

Right now SpaceScope sorts the filtered memo rows with `ComparisonsKt.compareBy` over two inline `Function1<MemoEntity, Comparable<?>>` lambdas, one returning `memo.sortKey` and one `memo.id`. SpaceScopeFactory does the same for spaces, and TaskListFilter for tasks after its due-date key. I want all of these to go through `DatabaseQuery`, the selector class the query layer already builds by number for its DAOs and stores. SpaceScope will get `DatabaseQuery(15)` and `(16)`, spaces will get 17 and 18, and tasks 19 and 20. That drops the `Function1` import here.

For this to work, `DatabaseQuery` has to act as a `Function1`, because `compareBy` takes the selectors as varargs and TaskListFilter puts them in a `Function1[]`. Cases 15 and 16 must return `sortKey` and `id` from a `MemoEntity`, and that still needs a look. A test should check that memos come out ordered by sortKey, that equal sortKeys are ordered by id, and that the filtering before the sort still behaves as it does now.